Attachment previews and downloads are out of line with how the rest of the platform treats forms and rights. A form with no watermark of its own gets the global one or none at all, even when its app or its cloud has a watermark. Forms elsewhere already inherit those. Separately, when `attachment.checkFilePermission` is on, upload checks the user's rights on the bill, but download of the same bill's file does not. We want previews to inherit app-level, then cloud-level watermarks. We want download to be refused for users without rights on the bill.

Today `getAttachmentWaterMark` runs two queries against `bos_watermark`: one for an object-level row matching the form, then one for a root-level row. App and cloud levels never come into it. So a form with no watermark row of its own falls through to root, or gets nothing. The default file permission extension returns an allowed result for every download. So the `checkFilePermission` switch only affects upload, which explains why the current test only asserts on upload being refused for user 200002.

The code suggests adding more filters to that query loop, for app and for cloud. I would rather have the service read through `WaterMarkCache.loadFromCache`, because that is where the form, app, cloud and root order already lives. Keeping a second copy of that order in the attachment service would let the two drift. For download, the extension should hand the path, `appId` and `fId` to the project's existing `FilePremissionUtil.checkFilePremission` and turn any `KDException` or encoding error into a refusal. It should refuse up front when the path is blank or when the request names an `attachId`. An id that its handler has already refused must not be undone by a path passed beside it.

The preview test changes in a few ways. The watermark inserts gain `ftexttype`, probably because the cache reads the text type when building a mark; that still needs a check. I add a cloud-level row with text "cloud" for cloud c9, a meta bizapp a9 in c9, and an entity `demo_other` in a9. A preview with `fId=demo_other` must then show `watermark type 1 "cloud"`, while `demo_bill` keeps "secret". That pins down both that the fallback reaches the cloud level and that the form's own row still wins.

The upload test becomes an upload-and-download test. While still user 200002, it fetches `download.do` with `fId=demo_bill&appId=demo`. The output must contain the JSON body `{"description":"无访问权限!","status":"error"}` directly followed by the `> user 100001` step, so the refusal is tied to the download request. Nothing may contain "downloaded". The existing upload message about the missing 修改 right must still appear. HandleFactoryTest separately covers an `attachId` download with and without an added path.